Several public methods on the Outlet class have misspelled names: turnOfOutlet, getScheduingDepndency and getOutletSheduling. Every caller has to copy the typos, which makes the API hard to discover and easy to call wrongly. The methods should carry correctly spelled names, with the same behaviour, and all callers, including Manager, should keep compiling and working exactly as before.

Outlet exposes three public wrappers with typo'd names. turnOfOutlet delegates to turnOffOutletPrivate, getScheduingDepndency to getSchedulingDependencyPrivate, and getOutletSheduling to privateGetOutletScheduling. Manager calls them in five places. getScheduledOutlets and getOutletSchedulingDependency use the dependency getter. getOutletSchedule and getOutletScheduling both use the scheduling getter. turnOffOutlet uses the misspelled turn-off method. I'll rename the methods to turnOffOutlet, getSchedulingDependency and getOutletScheduling. Then I'll update Manager's call sites to match. Nothing else in Manager changes. The "INVALID" and "Invalid outlet" fallbacks and the doesOutletExist guards stay as they are.

I could keep the old names as deprecated aliases. That would spare other callers, but the typos would stay in the API. A clean rename lets the compiler find every remaining use, and other classes or tests probably call these methods too, so I'll search the project for the old names. The private helpers are already spelled correctly and don't need touching. Tests should confirm three things. Manager.turnOffOutlet still switches an existing outlet off and returns false for an unknown number. getScheduledOutlets returns only outlets whose dependency flag is set. Both schedule getters return the outlet's schedule string or their respective fallbacks.